On the search screen, index hits for a word in another of my translation languages show only as a bare word with the Esperanto head word of its article. There is no preview of the derivation the hit points to. The code paths that should load a word's hits with their previews, and build the preview of a single hit, fail with an exception instead of returning anything. I want each hit to show its preview: the Esperanto headword of the derivation and its translations in my languages. Without that, a hit says little about which meaning it leads to.

Today `SearchTask` has two variants that throw `UnsupportedOperationException` and keep their real bodies commented out. One is variant 0: it gathers the index hits of a word through its nominative forms, sorts the exact matches, deduplicates by (article, mark) and pairs each entry with a preview. The other is the default branch, variant 6: it builds the preview of one hit from its parsed article. `ContinuationTask` blocks 1 and 5 are the produceState loaders that would start these variants, and they throw in the same way. So the screen cannot load previews at all. It falls back on a separate `produceState` that reads `FormSuffixes` off the main thread and passes a head word to `Row1`.

The commented bodies describe what I need, but they are written against names the project no longer has. Turning them back on means adapting them to what exists now. The translation languages come from `AppUtils.readTranslationLanguages` and not `ExceptionUtils.loadLanguages`. The article loader is reached as `FrameClockKey.FALLBACK_BOUNDS`. The superscript notes expose `sentences`, and the first note's string is `text`. The parsed language blocks are `parseResult.first`. Entries carry `derived` rather than `hasArticle`, so the guard becomes `!entry.derived`. The exact-match sort uses `SortKeyComparator((byte) 21)`, which is probably the present ordering for these candidates; I still need to check that it sorts the same way the old comparator was meant to. The unused `lookupCache` local goes away. The built value is an `EntryPreview`, which `ResultBuilder.build` returns.

I could have written a new, simpler preview path. The existing bodies already encode the cache key, the anchor taken from the first note (slashes stripped, whitespace trimmed), and the choice of the first language block whose id matches the entry's section. Restoring them keeps that behaviour in one place. The small helpers they rely on (the two LRU caches, `CachedResult`, `ResultOptions`, `ParseOption` kinds 14, 15 and 16, `ParseFilter` kind 7) go into a separate file. They stay minimal, because a preview draws no spans and follows no links.

The edge cases follow the existing comments. A derived entry returns null and touches no cache. A missing matching language block still caches a `CachedResult(null)`, so the lookup is not repeated. A load failure logs to "bonapreview" and returns null without caching, so the next call retries. I am widening that catch from `IOException` to `Exception`, so a parse error in one article degrades only that preview instead of failing the whole loader. Deduplication keeps the first occurrence, so a word reached through several forms appears once, in form order.

Other parts have to change with this. `ContinuationTask` block 1 starts `SearchTask` variant 0 and block 5 starts the four-argument form with a `DictionaryEntry`. Its factory case 5 must cast the target to `DictionaryEntry?`. The screen drops the `heads` produceState and the `withContext` import. It renders hits as result items with previews through `ScreenContentLambda` kind 8, under the all-languages row and the term heading as before. `ArticleCache.preview` runs variant 6 for the hit's own word.

Tests should pin down several things. A derived entry yields null. A non-derived entry with a matching section yields a preview with the derivation's headword and "code: translations" joined by "; " for each language with a non-blank label. A second call with the same key is served from the cache. A failing article load is not cached. Variant 0 returns hits sorted and deduplicated by (article, mark), each paired with its preview.